Two tests in the schedule garrison test class open with the same six-step setup: log Diego in, join him to the alfa garrison, give that garrison the central's schedule with id 2, push a status reload, wait for the schedule to reach the device and forget the started activities. The copies can drift apart, and more tests that need this starting point would add more copies. I want the setup written once and shared, with both tests keeping exactly their current behaviour.

Both aFarRoundCannotStartAndAnAppointmentNeedsAValidSchedule and theRoundsAreListedAgainBackFromTheSchedulesToAppoint start with the same block: call dashboard("diego", "diego123"), joinGarrison with alfa, add 2L to scheduleIds inside server.read, deliver a load_status push for user 4, wait until AppState.getGarrison().schedules has one entry, then forgetStartedActivities. Only then do they diverge. The first test keeps using the local garrison and, later on, the local dashboard to open the drawer. The second test uses neither value.

I'll pull this into a private helper that returns the ServerState.Garrison, with a short doc comment saying it is Diego's team garrison already holding the central's "Patrulhamento do centro". The second test calls it and ignores the result. The first test keeps the returned garrison but no longer has a local dashboard. Returning a pair or a small holder would be heavier than needed. The base class probably keeps the latest dashboard in dashboardController, so openFromDrawer can take dashboardController.get(). I still need to check that dashboard() sets that controller and that nothing between setup and the drawer call replaces it. Otherwise the drawer would open on the wrong activity.

No new test is needed. The two existing tests are the check. The first should still wait for three rounds in R.id.listview and find the "Alta" row. The second should still list three rounds from teamSchedules(). Both passing unchanged shows the shared setup leaves the device and server in the same state as before.